The payment-method click events expose their UI model through a public field spelled `paymentMethodUI`. That casing clashes with the "Ui" camel-case spelling the project wants for identifiers, and it makes the event classes read differently from the surrounding code. Both the real and the fake click events should expose the field as `paymentMethodUi`. Their equality, hashing and printed form should stay the same.

Right now `PaymentMethodClicked` holds a non-null-checked `id` and a public final `paymentMethodUI`. Its `equals`, `hashCode` and `toString` all read that field. `PaymentMethodFakeClicked` mirrors it exactly. I want a plain rename of the field to `paymentMethodUi` in both classes. Every internal read moves with it, so equality still compares `id` and the UI model through `Checks.areEqual`. `hashCode` still combines `id.hashCode() * 31` with the model's hash.

I'm deliberately leaving the constructor parameter name and the `"paymentMethodUI="` label in `toString` as they are. The parameter name is invisible to callers. Keeping the label means log output and any string-based assertions don't shift. That leaves the public field name as the only observable difference.

Since the field is public, anything that reads `.paymentMethodUI` on these events will stop compiling. That is probably the payment-method view model and whatever observes these events, and I still need to search for and update those usages. A test should build two events with the same id and UI model and check that they are equal with the same hash. It should also check that `toString` still prints `paymentMethodUI=` followed by the model.